The channel picker screen keeps a boolean that is true in the normal screen, where several channels can be checked and unchecked freely. It is false when the screen opens with "ADD_ONE_DEVICE", where checked channels are locked and every change starts playback at once. The field is called `singleMode`, which says the opposite of what it means. The nearby comments say things like "leaves singleMode", which makes them hard to read. Please rename the flag and reword those comments so they say what each mode does. Behaviour must not change.

The private field `singleMode` starts out true. `onCreate` sets it to false only when the intent's TAG extra equals "ADD_ONE_DEVICE", and the same branch hides the favorites bar. The flag controls three things. In the group click handler, when the flag is true any group click goes ahead. When it is false, the click only goes ahead if `selCount+1` equals the group's channel count. When the flag is true, a group whose state is SOME_CHECKED or ALL_CHECKED gets every channel cleared to number 0. In the child click handler, when the flag is false, clicking a checked channel shows the CanOnlyAddChannel toast and returns false. Also when the flag is false, both handlers call `startSingleChannelPlay()` after a change.

So true is the free, multi-channel mode, and false is the add-one-channel, play-at-once mode. The name has this backwards. The confusion shows in the onCreate comment, which says ADD_ONE_DEVICE "leaves singleMode", and in conditions like `!singleMode` sitting right next to a call to `startSingleChannelPlay()`. A reader has to invert the name in their head at every branch.

I will rename the field to `multiSelect`. With that name, true means "several channels may be chosen and unchecked", which matches what the true branch does. It also means every condition keeps its current polarity: `if (multiSelect)` and `if (!multiSelect)` replace the old checks one for one. The other option is a name like `singleMode` with the default flipped and every test negated. That is riskier because each of the three decision points would need its logic reversed, and a missed `!` would quietly swap the two modes. A straight rename keeps the logic exactly as it is.

The field is private. I expect its only uses are the ones in onCreate and the two click listeners, but I will search the class once more to be sure. No other class can reach it, so nothing else has to change. I will reword the comments along with the rename. The onCreate comment should say that ADD_ONE_DEVICE turns multiSelect off. The group and child comments should say "outside multiSelect" where they describe the locked mode. The group-loop comment says a partly or fully checked group is cleared in multiSelect, and that is still correct with the new name.

On edge cases: the maxChannels check sits inside the group branch, and the lowest-free-number assignment does not read the flag directly, so both are untouched. The default of true has to stay, so the screen still opens in multi-select mode when the intent has no TAG extra or TAG holds any other value.

Since nothing should change in behaviour, a test should check both modes as they work now. In the default mode, unchecking a checked channel must work and must not start playback. Clicking a partly checked group must clear it. In ADD_ONE_DEVICE mode, the favorites bar must be gone. Unchecking a checked channel must show the CanOnlyAddChannel toast. A group click must only go ahead when exactly one of its channels is unchecked. Any accepted change must trigger single-channel playback.